The fraction-to-decimal calculator's top bar has only the options menu and the favorite toggle. There is no quick way to clear what was typed or to share the result. Add reset and share actions there, matching the other calculator screens.

Right now FractionDecimalActions renders OptionsButton with vm.status.value, then the favorite control through a_2.m with a remembered DispatchingLambda. It is unclear what a_2.m does internally, but it clearly draws the favorite toggle. The percent and GCF/LCM screens are getting the same pair of buttons, so I want this screen to match them. I'll use the shared ClickableButton and ShareButton composables from app.compose rather than writing one-off icon buttons here.

I'll put both buttons between the options button and the favorite toggle, as the percent screen does. The reset button is enabled by vm.hasInput.value and calls vm::resetInput. The share button is enabled by vm.isCalculating.value and calls vm::share. I still need to confirm that FractionDecimalViewModel exposes those members and that isCalculating really means a result exists, since percent uses isCalculated. A test should check that reset is disabled with empty input and that share stays off until a result is ready.